The query parameter names in the presenters and their contracts do not match what the values actually are. PersonManagerPresenter calls a person-type id "parentPersonTypeId", while the contract calls it "keyWord". Other presenters use "pickLineId" and "pageCount" for a place id and a row offset. The names should say what each value means, so that callers pass the right thing.

In PersonManagerPresenter, queryPerson takes a string called parentPersonTypeId. It applies that value as an equality filter on "typeId" only when TextUtils.isEmpty says it is not empty. So the value is a plain person type id and not a parent id. The contract's Presenter interface names the same argument keyWord and describes it as a keyword filter, which is also wrong. Nothing about the behaviour needs to change. The empty-or-null check stays, the 20-row limit stays, and the createTime ordering stays. Only the name changes, to personTypeId, in both the implementation and the interface.

The same kind of naming problem shows up in other presenters. FaceCapturePresenter uses pickLineId for a value matched against "placeId" and pageCount for a row offset. DeviceDetailPresenter also uses pageCount as a row offset. The FaceCaptureRecordContract has type and place in the wrong places. I'll rename all of these together, and tidy devices1 in DeviceManagerPresenter while I'm there. Because these are pure renames, an existing query test should pass unchanged. That test should check that an empty type id adds no typeId filter and a non-empty one adds it.